The home screen no longer builds against the rest of the app. The shared ad, media-model and layout-binding names it relies on have been renamed or moved, and the main activity now needs to reach into the home screen's layout and loading overlay. Separately, when the user switches from the post tab back to the home tab, the home native ad is not refreshed; it only refreshes on resume. The home tab should refresh its ad whenever it is shown again, still no more than once per 5 seconds. Parsing, the download panel and the interstitial flow should keep working as before.

HomeFragment still refers to names the surrounding code has dropped. It imports the interstitial type as ads.AdPresenter, takes MediaInfo and MediaItem from a media package, uses AdSlots.NATIVE_ZYN, and sets clickCallback and calls bindViews on the ad builder. It also reads imageUrl, iconUrl, userName, multiple and resolution from the media model, and uses loadingOverlay and loadingIcon on the binding. The main activity, the download activity and the new ParseLinkTask already use other names: InterstitialAd, model.MediaInfo, AdSlots.zyNSlot and jxSlot, preview, icon, name, and layoutLoading with loadingRotate. So the first job is to bring this file onto those names without changing what it does. The cover still loads center-cropped, the avatar still gets CircleCrop, and the radio rows are still capped by the index > 2 check.

The model rename needs the most care. The radio rows now depend on the first item's isVideo and are labelled with item.vid. I should check in the model that these fields really replace multiple and resolution, and are not just nearby fields with similar meaning. If they do not, the download picker would quietly show the wrong rows. The comment still describes the flag as "multiple", so it should be reworded.

The pause handling also changes. Today onResume clears a local isPaused before loadNativeAd, so the load callback can bind, and the callback checks !isPaused. I mean to check the base class's active flag instead. The new comment relies on super.onResume() setting active before the load starts, and I need to confirm that TypedFragment does set it there and clears it on pause. If it only sets it later, every resume-triggered load would be thrown away. Keeping a local flag beside the base one would only be a second source of truth that could drift.

For the tab switch, I want a public onHomeShown() that calls loadNativeAd. The switch-to-home path in MainActivity probably needs to call it; I still need to find that spot and wire it in. I prefer this to having MainActivity call onResume or loadNativeAd directly, because it gives the activity one clear entry point and keeps the throttle inside the fragment. The throttle stays as it is. A load starts only when the time since mLastAdLoadTime is strictly more than 5_000 ms, and that time is stamped when an ad is bound, so a failed load never starts the window. If onHomeShown runs within 5 s of a resume that bound an ad, it does nothing, which is what we want.

Some visibility changes go with this. MainActivity's onBackPressed now reads and clears homeFragment.binding.layoutDownload, so binding can no longer be private. The activity also makes homeFragment, its own binding and dismissLoadingOverlay public, and showAd now takes InterstitialAd, matching what ParseLinkTask passes. Turning radios into an arrayListOf changes nothing in behaviour. It is probably there only to match what the helpers downstream expect, and that is worth checking.

Tests should pin down several cases. A load that finishes while the fragment is not active must not bind or stamp the time. onHomeShown called 5000 ms after a bind must skip, and called after more than 5000 ms it must load. A cached ad that is not an AdRequestBuilder must be dropped. The radio rows must appear only when the first item's isVideo is true, with at most three rows, each labelled by vid. Back pressed while the download panel is showing must empty and hide layoutDownload. showAd must hide the loading overlay before showing the interstitial.